The pay screen for fresh-machine orders has drifted from the rest of the app. It refers to strings, layouts, views and animations by bare numbers, so any resource change shows the wrong text or crashes. It still uses the old names of the WeChat pay parser and pay statistics helpers and the old balance loader call. It registers WeChat with an empty app id, and it ignores the tag the order list now sends. The screen should build against today's helpers, show the right texts, and load the order when opened from the order list.

Today FmPayActivity passes literal integers wherever it needs a resource. Examples are setContentView(2130903078), findViewById(2131361803), popRemindDialog(context, 2131427833) and getString(2131427463). Those numbers only mean something for one build of the resource table. Once any string, layout or id is added, they point at something else or at nothing. I plan to import com.torbelor.gwtkey.R and use named references: R.layout.fm_pay, R.id.title_bar, R.id.skuPayView, and strings such as R.string.tint_loading, R.string.pay_fail, R.string.pay_cancel and R.string.message_select_pay_way. The new callbacks in this package already use these names (pay_success, message_select_pay_way), so the activity and its helpers will agree on wording. overridePendingTransition gets R.anim.slide_from_left for the enter animation. I have not yet settled which anim the second literal, 2130968594, corresponds to, so it still needs a look before it gets a name too.

The helper renames come next. WxPayReqParser is now WeChatPayParser and PayAnalytics is now PayStatistics, so I update the imports and calls. The arguments to record stay exactly as they are. BalanceLoader.load now takes a third argument, and I pass 0. I should confirm what that value selects in the loader. PaymentOptionsCallback is the reply handler here. It checks paymentList, offers each payment way in that list through the select dialog, then calls loadPayInfo.

queryPayResult is private today. The callbacks and the handler now live as separate classes in com.torbelor.fresh.activity, so they cannot reach private members. I am dropping it to package-private rather than adding a public forwarder. That keeps it inside the package, which is where PayInfoErrorCallback, PayHandler and PaymentRequestErrorCallback already call submitPayment, startUnionPay, startWeChatPay and showResultDialog.

Two payment calls pass empty strings. startUnionPay hands "" as devMode to UPPayAssistEx.startPayByJAR, and I plan to pass the activity's successCode value instead. I should check that field holds the mode string UnionPay expects. startWeChatPay registers the WXAPI with "", so WeChat never recognises the app. I am putting in "YOUR_WX_APP_ID" for now. That is a placeholder, and the real id still has to be supplied before WeChat pay can work. A constant shared with the WXPayEntry handling would be better than a literal, if one exists.

In onCreate, the branch meant for the order list compares the TAG extra with "FmOrderAdapter". The adapter now sends "SkuOrderAdapter", so orderInfo and storeInfo stay null on that path, and later calls like orderInfo.getOrderNum() would fail. I am matching the new tag. Any remaining callers that still send the old tag should be searched for. The FmStoreSubmitActivity path is unaffected, because StoreHandler still sends "FmStoreSubmitActivity".

For tests, I want the screen to inflate with the named layout and find the title bar and pay view. Opening it with TAG "SkuOrderAdapter" should populate orderInfo. A WeChat result event of "-1" or "-2" should show pay_fail or pay_cancel text respectively. The PayHandler message codes (1, 2, 3 and the default) should route to startUnionPay, startWeChatPay, the result dialog, or the alert with error_404 when no reason is given. A mixed points-and-card amount should still raise message_mixed_pay_error instead of paying.